The share action button in the prediction custom tab uses a PendingIntent that whoever fires it can modify. Newer Android versions require an explicit mutability choice. The intent should be fixed as built, and a test should confirm that the button's PendingIntent is immutable.

ShareClickListener builds a CustomTabsIntent and points its intent at the pred_url string resource. It wraps that intent in a PendingIntent through PendingIntent.getActivity, using request code 100 and FLAG_UPDATE_CURRENT, then hands it to setActionButton. With only FLAG_UPDATE_CURRENT, the PendingIntent is mutable by default. Newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated outright. Nothing in this flow needs the browser to fill in or change the intent, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flag. I keep FLAG_UPDATE_CURRENT because the same PendingIntent is still reused across clicks with its extras replaced, and I extend the comment to say that FLAG_IMMUTABLE keeps whoever fires it from changing the intent.

For the test, HomeTest's assertTab should return the started Intent. The pred_img click test can then read EXTRA_ACTION_BUTTON_BUNDLE, get the PendingIntent under KEY_PENDING_INTENT, and assert through Robolectric's shadow that isImmutable is true. Other PendingIntent call sites in the project probably need the same review.